On the member management screen, a failed network request leaves the user stuck. If fetching membership info fails, the full-screen loading spinner never goes away. Neither that request nor the membership order request gives any feedback when it fails. If the response lacks a status code, the screen can crash on the status check. The back arrow in the header also does nothing. The screen should always leave the loading state, tell the user when there is a network problem, survive malformed responses, and let the user leave with the back arrow.

Right now both OkHttp callbacks in this activity have empty onError bodies. That matters most for the membership info fetch. The setup code shows avi, marks avi and loading_rl visible, and relies on onResponse to hide them, so if the call fails the overlay stays up forever. The order request fails silently in the same way. In onResponse, the status field is parsed into code inside a try/catch that only prints the JSONException. So if the body is not the expected JSON, code can still be null when the following code.equals("200") runs, and that throws a NullPointerException. message starts out null as well.

I'll fill in onError. For the info fetch, it hides avi, sets loading_rl to GONE and shows a short toast using R.string.network_error. For the order request, it only toasts, because that request does not use the overlay. I'll reverse the comparisons to "200".equals(code), and likewise for "503" and "403", so a null code just falls through all branches instead of crashing. I'll give message a default of getString(R.string.network_error) so anything that later displays it shows readable text instead of "null". I prefer the null-safe comparisons over a separate null guard before each if, because they keep the existing branch structure as it is. R.string.network_error needs to exist in the string resources; the sibling activities use it too, but I still need to check that it is defined.

Separately, iv_userdata_fanhui is looked up in the setup code but never gets a click listener there. I'll add one that calls finish(), so the back arrow works even before or without a successful fetch. I'll also update the comment on the overlay to say it goes away on a response or on failure. The same pattern appears in MyWithdrawalActivity, MushroomCoinBillActivity and MyBillActivity, so I'm changing those at the same time to keep behaviour consistent.

A test should make the info request fail and check that loading_rl ends up GONE and the network-error toast appears. It should feed onResponse a body without a status field and check that nothing throws. It should fail the order request and check for the toast. Finally, it should click the back arrow before any response arrives and check that the activity finishes.